ReadyFlagSetter in app.ui3 refers to its base class, interface, state holder, continuation, scope and unit value by short, unclear names. A reader cannot tell that it is a coroutine suspend lambda writing to a Compose mutable state. It should use the standard Kotlin coroutine and Compose types instead, matching its sibling effect classes. Its behaviour must stay exactly the same: the state flips to true only for an achieved milestone and is never set back to false.

Today ReadyFlagSetter stores a MilestoneAchievement and a state object, passes arity 2 and a continuation to its super constructor, and rebuilds itself in create with the same captured values. invoke casts its two arguments, calls create, and runs invokeSuspend with the unit value. When the milestone is achieved, invokeSuspend sets the state to Boolean.TRUE and then returns the unit value. The logic is fine. The problem is that every type appears under a name like G3.i_2, N3.e_2, a0.W_2, E3.c_2, Z3.u_2 or A3.p_2.a, so the class is hard to read and hard to compare with the other effects in this package. I could add comments explaining each name, but the same substitution is happening across the sibling classes. Switching to SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation, CoroutineScope and Unit.INSTANCE keeps them consistent and lets the compiler check the types.

Because Function2 is used with Object parameters, the erased invoke and create signatures stay the same, so the overrides still match. The cast in invoke now assumes the first argument really is a CoroutineScope, which is probably what Z3.u_2 was, and that is worth confirming. The Q3.a_2.W call elsewhere in the class is still unclear and needs a separate look. A test should check three things: an achieved milestone sets the state to true, a non-achieved one leaves it untouched, and a state that is already true is never reset to false.